The settings screen's update check and its decoding-mode display cannot reach the update announcer or the player engine through the home view model. The settings actions should read the fetched update and stored decoding mode from the same objects the rest of the app uses.

HomeViewModel keeps crashReporter, dispatcherSet and clock as public fields. It is constructed with updateAnnouncer and playerEngine, but it does not expose them under the names the settings code uses. The settings action coroutine writes viewModel.updater's state, flag and details and calls viewModel.updateChecker. DecodingSettingsUpdater calls viewModel.player.loadDecodeMode(). I add public updater, updateChecker and player fields. I take updateChecker from updateAnnouncer's own source instead of injecting a second UpdateSource, so the check and the announcer share one instance. That means InstallPermissionManager's source has to become public, and it needs state, flag and details accessors.

The player field is a cast of playerEngine to PlaybackController. I need to check that every caller and test fake passes a PlaybackController, because any other engine will fail the cast. Tests should cover three cases for the check action. An available update sets updater.state and pendingUpdate. UpToDate clears updater.state. A failure leaves updater.state unchanged. They should also confirm that the decoding mode comes from the player.